The playlist manager service is out of step with the shared Playlist API, which has renamed several members. The expander's metadata fields are now author, genre and imageUrl, and tracks go in through expand. The loader reports errors through hasFailed and hands back its result through getPlaylist. This manager must use the current names so it compiles and keeps loading, checking age and expanding playlists as it does now.

Right now, when this manager expands a playlist, it copies description, album, artist and artworkUrl from the source playlist onto the PlaylistExpander and then calls addTracks before build. On load, it calls loader.load, bails out if isCancelled or hasError is true, and otherwise compares the age against maxAgeMillis. With a positive maxAgeMillis, a negative age, or one larger than maxAgeMillis, makes the playlist STALE. If it is not stale, it gets the playlist from createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. The other manager variants are already moving to hasFailed, timestamp, getPlaylist and expand, and to expander fields description, author, genre and imageUrl. So I'll apply the same renames here and not add adapters or keep the old names around.

The field mapping is not one-to-one. author, genre and imageUrl replace album, artist and artworkUrl. description stays, and I assume album and artist no longer exist on either class. The age logic, the cancellation check and the onPlaylistLoaded call stay exactly as they are. A test should confirm that the expanded playlist carries the source's description, author, genre and imageUrl. It should also confirm that a failed load yields no playlist, and that an age past the limit or in the future still produces STALE.